On the simulator's third level, the traffic-light breakdown works backwards. When the light on the forked road "breaks", the event switches it on. It switches it off again once the repair is done. The repair vehicle's 20-second stop is also triggered when it leaves the junction node, not when it stands there. So a broken light still stops traffic, and a repaired one stops nobody. The broken light should stop nobody until the repair vehicle arrives, halts and mends it. The level's tests cover only the street lamp. They should also check the light repair and that traffic still passes when roadworks narrow a lane.

TrafficLightBreakdown walks a junction's light through numbered states. Today, when state 1's wait runs past its time limit, it calls setEnabled(true) on the light before moving to state 2. In state 10 it restores densities and calls setEnabled(false). So the "breakdown" turns the light on and the cleanup turns it off, which is the reverse of what the player expects. I am swapping the two calls, so the light is disabled when it breaks and enabled again when the slot is cleared. I am also rewording the comments on the class and on the state-10 cleanup to match.

The second problem is in stopListener. It accepts only the spawned vehicle, but it moves from state 4 to state 5 in onRemoved. That means the 20-second stop starts once the repair vehicle has already left the node. What I want is for the stop to start while the vehicle waits at the junction, so I am moving that transition into onWaiting and keeping the same check on the pointer's vehicle and state 4. I considered leaving onRemoved and moving the stop later in the route. That would still park the vehicle somewhere other than the light, so reacting to the waiting callback is the direct fix. One thing I still need to confirm is that a vehicle held by the injector on that node actually gets onWaiting. If it never does, state 5 is never entered and the light stays disabled.

The existing test, aStreetLampGoesDark, only covers the lamp. It also finds the repair vehicle with a plain first-match helper, which becomes ambiguous once a second repair vehicle can appear. I am replacing that helper with driving. It waits for a vehicle of the given kind, then waits until it has moved 50 further along x, and returns it. The lamp phase now checks both that the lamp is lit again and that its repair vehicle has left the map. Both conditions sit in one until, because the order in which they happen is not something I want to pin down.

Only one breakdown runs at a time, and level 3 has several, so the test has to decide which one comes first. Settings2.ICON_5 and ICON_6 and ScenarioSettings.roadwork appear to gate the individual events; ICON_6 probably gates the light and ICON_5 the lamp. From loading onward, the test keeps ICON_6 hidden and roadworks disabled every frame, for up to 300 frames, until "Traffic light" shows. Then it lets the lamp breakdown run. After that it hides ICON_5, shows ICON_6, and waits for the light to become disabled. It then follows the repair vehicle with driving and waits until the light is enabled again. The light is located through getTrafficLightNodes by taking the node with y greater than 200 and using its simulation node. The @After method turns all three switches back on, so no other test inherits the restrictions.

The last phase enables roadworks and waits until an element of the road network whose first node has y greater than 200 has a width below 36. It then tracks each vehicle's starting x. It succeeds when a vehicle with y greater than 200 that is not an asphalt truck has moved more than 100 past its starting point while the road is still narrowed. Asphalt trucks are excluded because they belong to the roadworks themselves and would pass the check trivially.

Taken together, the test should pin down three things. The broken light is disabled rather than enabled. A repair vehicle reaches it and the light ends up enabled. Traffic keeps flowing past the narrowed lane.